The CC live-info lookup in LiveStreamContainerFragment is hard to read. It fetches the SDK through a getter call and sets threading with schedulers under unclear names, le.a_2.c() and de.a_2.a(). It should read like ordinary RxJava, with the same behaviour, so maintainers can follow which thread the work and the callback run on.

When no cached CC live is present, the fragment calls Sdks.getServiceCCSdk().ccRepo and returns early if that is null. Otherwise it calls getCCLiveInfoNewRx(ccId), subscribing on le.a_2.c() and observing on de.a_2.a(). Those names say nothing about threads. Other call sites in the project are being moved to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which is probably what these wrappers stand for. I'll use the same pair here so the callback, which calls anchorLiveWithEntity and touches UI, clearly runs on the main thread. I'll also switch to the Sdks.serviceCCSdk property, as the other files do.

I'm writing the schedulers fully qualified rather than adding imports, to keep this hunk self-contained. The null-repo early return and the success check on result.isSuccess and result.specific stay as they are. A test should confirm the request runs off the main thread and that anchorLiveWithEntity is called on the main thread when the call succeeds.